When the PDF settings dialog is open in the items catalog and Android kills the app in the background, returning to the app rebuilds the screen from its saved state and shows the settings dialog again. In that rebuilt dialog, tapping the create-PDF button does not produce the PDF, so the user gets no PDF viewer and loses the action. The restored dialog should behave exactly like the original one: tapping create makes the PDF and opens the viewer. A test should cover this so that process death does not silently break catalog PDF export.

DialogSettingsPDF keeps its own mContext. The Activity-taking constructor sets it, and the public no-arg constructor, which the fragment framework uses when it restores a dialog from saved state, leaves it unset. The constructor's comment says so: mContext is only set by the Activity constructor. After process death the framework rebuilds the catalog fragment, then recreates the dialog as a child fragment through the no-arg constructor. So the dialog the user sees again has a null mContext. The PDF path probably depends on it, which would explain why the create button does nothing useful, or fails.

I could make every use site call requireActivity() in place of mContext, but mContext is used across the class and I would rather not touch every call. A small fix is better: in onCreate, if mContext is still null, set it from getActivity(). By onCreate the fragment is attached, so the host activity is there. A dialog built through the Activity constructor keeps the context it was given. I will update the constructor's comment to match. The argument handling that follows in onCreate stays as it is.

The test logs in and syncs, opens the catalog from the dashboard drawer, and opens the PDF settings with the catalog's menu item. It then pauses, stops and saves the instance state, and builds a new ItemsCatalogActivity from the same intent and the saved bundle. After the main looper idles, it finds the "DialogSettingsPDF" child fragment under the "ItemsCatalogFragment" fragment and asserts that its dialog is showing. It then clicks create_pdf_button, waits for a started activity, and asserts that the activity is PDFViewerActivity. ShadowPdfDocument keeps PDF drawing inside the test. The check pins down the full restored path, not only that the dialog came back.